Click listeners across the adapters and custom views still carry GrowingIO hooks. There is an @Instrumented annotation and a VdsAgent call at the start of each handler. We want the GrowingIO analytics hooks removed so the app no longer depends on that SDK, while every click behaves exactly as before.

In NoteListAdapter, the anonymous OnClickListener on viewHolder.mContainer has @Instrumented on its onClick. That onClick calls VdsAgent.onClick(this, v) before the real work, which is forwarding the position to clickListener when one is set. The two com.growingio imports exist only for these lines. The same pattern repeats in the other adapters and views. AudioPlayerView also has an instrumented onStopTrackingTouch whose only statement is VdsAgent.onStopTrackingTouch. In each place I'll drop the annotation, the agent call and the imports, and keep the handler bodies untouched.

The calls sit inline in each handler, so there is no single wrapper to stub out. Once the SDK dependency goes, every reference has to go too or the build fails. Some of these files aren't open yet, so I still need to search the whole project for com.growingio references. That includes likely initialization in the Application class and the Gradle setup. A test should check that tapping an item still calls OnItemClick with the right position, and that nothing breaks when clickListener is null.